Participant lookups by user id go by many different method names across the room-controller UI, such as findParticipantById, findById, findParticipant, getParticipantById and findByUserId. That makes it unclear what key each call uses. The button listeners on the multi-share stop warning also have unclear names. Callers should use one consistently named lookup, and the listener names should describe what the buttons do, with no change in behaviour.

In this dialog fragment, the waiting-room alert cleanup looks up each participant with findParticipantById on the participant list. It dismisses the alert when the participant is gone, is not in silent mode, or is leaving silent mode. The id it passes is the participant id stored for that alert, and I expect that is a user id. I still need to confirm that the unified user-id lookup resolves it the same way, or alerts could close wrongly. The multi-share stop warning wires its Continue and Cancel buttons to MultiShareStopContinueListener and MultiShareStopCancelListener. I am renaming these to ConfirmDisableMultiShareListener and CancelDisableMultiShareListener, because the names should say that they confirm or cancel turning multi-share off.

Only the names change. The conditions and the dialog setup stay the same: it is not cancelable and uses the tag "alert_multi_share". The participant-model classes need the single findParticipantByUserId method, and every other caller has to switch over in the same step so the code compiles. A test should check that a waiting-room alert is dismissed for a missing participant, a participant outside silent mode, and a participant leaving silent mode, and is kept otherwise. It should also check that both warning buttons still trigger their old actions.